The capture screen's permission dispatcher, like the others in the app, uses short, unclear names such as `h.a` and `makeSceneTransitionBundle`. These say nothing about what they do, and the last one even suggests a transition helper. Readers can't tell that these are permission checks or what runs once permission is granted. The dispatchers should read in terms of the PermissionsDispatcher library's real names, and behaviour should stay the same.

Right now `startWithPermissionCheck` calls `h.a(target, PERMISSIONS)` and, if that passes, calls `target.makeSceneTransitionBundle()`. Otherwise it requests `PERMISSIONS` under `REQUEST_PERMISSIONS`. The result handler drops the result in two cases. The first is when `h.a(target)` is below 23 and `h.a(target, PERMISSIONS)` fails. The second is when `h.a(grantResults)` fails. If neither case applies, it calls the same method. The three overloads of `h.a` are a self-permission check, a target-SDK lookup and a grant-results check, and nothing in their names says so. `makeSceneTransitionBundle` is really the "permission granted" action. I'll switch the import to `permissions.dispatcher.PermissionUtils` and use `hasSelfPermissions` and `verifyPermissions`. I'll rename the callback to `onPermissionGranted`.

For the SDK check I'll read `getApplicationInfo().targetSdkVersion` directly, as the sibling dispatchers are also doing now. That keeps a single style and avoids depending on a helper for it. The conditions and comparisons stay exactly as they are: below 23 with missing permissions, or unverified results, still means break with no retry. CaptureActivity itself has to rename the method and use the library's `@RuntimePermissions` and `@NeedsPermission` annotations. Any other callers of the old name probably need a look too. A test should check three things. With permissions already held, `onPermissionGranted` runs immediately. A denied result never reaches it. Any other request code is ignored.